In ProcessorTask, the surface-processor dispatch calls static helpers with single-letter names such as DefaultSurfaceProcessor.a, DefaultSurfaceProcessor.g and SurfaceProcessorWithExecutor.a. These names say nothing about what each case does. That makes the switch hard to read and review. The call sites should say plainly what work each branch hands off.

ProcessorTask.run switches on kind. Case 0 casts processor to DefaultSurfaceProcessor and payload to a pending snapshot, then calls DefaultSurfaceProcessor.a. Case 1 passes a SurfaceOutput to DefaultSurfaceProcessor.g. Case 2 and default pass a SurfaceOutput to SurfaceProcessorWithExecutor.a. The casts are only checked when the task runs. The name at each call site is the only hint at intent, and a, g and a give none. RequestTask has the same problem with DefaultSurfaceProcessor.l and SurfaceProcessorWithExecutor.b.

I'll rename the static helpers to names that describe their work: adding a pending snapshot, handling or dispatching an output surface, and handling or dispatching an input surface. Then I'll update both task classes together so the output and input names pair up clearly. Just adding comments in the switch is an option, but the names would still be unclear everywhere else the helpers are used. The renames have to land in DefaultSurfaceProcessor and SurfaceProcessorWithExecutor, and any other callers of those helpers still need a look. SurfaceOutputImpl.c in RequestTask stays as it is for now. Behaviour does not change: same casts, same case-to-helper mapping, and case 2 still shares its branch with default. If tests exist, they should check that each kind still reaches the same helper. A build that compiles cleanly confirms the renames are complete.